When the posts list's view is torn down and rebuilt while its fragment stays alive (for example, the fragment is detached and reattached), every post shows up twice. Each post should appear exactly once no matter how many times the view is recreated.

PostItemFragment rebuilds its RecyclerView in the view-creation path and calls addPostItemsFromJson to fill mRecyclerViewItems. That list is a field on the fragment, so it survives when only the view goes away. On the next view creation the JSON entries are appended again, and the adapter ends up with duplicates. I could guard the load with a flag or move loading into onCreate. But clearing mRecyclerViewItems right before the load is simpler, and it means the list always matches what the internal-storage file holds now. While in that method I'll also wrap the BufferedReader in try-with-resources so the stream gets closed. I should still check that the minimum API level allows that.

The test in MainHomeActivityTest shows two posts, A and B, so that duplication is visible. It finds the fragment in R.id.frame_content and detaches then reattaches it with commitNow to force a fresh view. Then it asserts the adapter on recyclerViewPost reports exactly 2 items, not 4.